When a customer is picked or created from the finance screen, the app announces it with the same customer-chosen event the cashier uses. Anything listening for the cashier's customer can therefore react to a finance selection. Also, on a phone, a new customer added from finance never gets back to the finance screen, because the input screen does not know it was opened for finance. A finance selection or creation should reach only the finance side, and new customers created from finance on a phone should reach it too.

Right now `publishCustomerEvent` in CustomerActivity always publishes `EventCustomer(customer)`, whatever the caller. The class comment lists three callers: the cashier, finance (the "fromFinance" extra) and the menu. Subscribers to `EventCustomer` are probably written for the cashier, so a finance pick shares their channel and can leak into cashier state. In the phone flow, the add-customer click starts InputCustomerActivity with a bare intent. InputCustomerActivity's `successSave` publishes only when `getBooleanExtra("fromFinance", false)` is true and the mode is `MODE.NEW`, so from this path that publish never fires.

I want a separate finance event, `EventFinanceAddCustomer`, on the shared rxBus. The alternative is a flag carried inside `EventCustomer`, but then every cashier subscriber would have to filter on it, and the cashier should not need to know about finance at all. In CustomerActivity I choose the event by `intent.hasExtra("fromFinance")`, since that is how this activity already recognises the finance caller. When it opens InputCustomerActivity for a new customer, I forward the extra as a boolean that reflects `hasExtra`, so the receiving `getBooleanExtra` check is true exactly when this screen came from finance. InputCustomerActivity then publishes the finance event instead of `EventCustomer`.

One edge case: `hasExtra` is true even if a caller puts `fromFinance` as false. The callers probably set it only when they mean it, but that needs a look. Edits still publish nothing from InputCustomerActivity, which stays as it is. The finance screen has to subscribe to the new event, and any finance code that listened to `EventCustomer` needs to move over. Tests should cover three cases: a finance pick emits only `EventFinanceAddCustomer`; a cashier pick still emits `EventCustomer`; and a phone-created customer from finance emits the finance event after save.